The feed cache's update methods have single-letter names, `a`, `b` and `c`, so call sites such as the play-count and like handlers cannot be read without opening the store to work out which column each call writes. The cache should expose clearly named operations for setting a feed's play count, its like count and its liked flag. Callers should use those names so that the handlers say what they store, and the behaviour should stay exactly as it is today.

In FeedHandler, message 25 stores the new play count through `localStore.b(count, feedid)`. Message 24 stores the liked flag through `localStore.c("1" or "0", feedid)` and the like count through `localStore.a(count, feedid)`, in both the liked and the unliked branches. Nothing at the call site shows which of these is the love count and which is the play count. The cache class, which is getting the name FeedStore, is also getting readable names for its other methods such as `updateFeed` and `countIndexFeeds`, so these three would be the odd ones out.

I'll rename them `setPlayCount`, `setLoveCount` and `setIsLove` on the store and change every caller to use the new names. Only names change. The arguments stay in the same order (value first, then feed id) and the handlers keep their logic. I could add descriptive wrappers beside the old names, but then two ways of doing the same write would live on, so a clean rename is better. FeedItemHandler makes the same calls through `adapter.imageCache`, so it needs the same change. Any other callers of `a`, `b` or `c` on the store still need a look, because the store's overloaded `a` has other meanings, for example on `a(Feed, String)`, which becomes `updateFeed`.

A test should check that each setter writes to every stored copy of the feed. If feed 1 is in both the index and hot lists, setting its love count, play count and liked flag must change both copies. Another feed in the same list must keep its old values.